The SharedPreferences keys for machine usage statistics are written as bare string literals in MotionCountDownUtil. These keys are total usage time, last usage date and first usage date. Other classes hard-code their own preference keys the same way, so a typo or rename can quietly split reads from writes. Key names should come from one shared place so every reader and writer agrees. Stored values and behaviour must stay unchanged.

Right now MotionCountDownUtil's handler reads "total_machine_usage_time" on each tick, adds one to it and writes it back. It also stamps "machine_last_usage_date" with the current time. Separately, the first-usage check reads "machine_first_usage_date" and writes it only when getLong returns 0, which means the key was never set. Every one of these is a literal, repeated at the read and the write wherever the key is both read and written. The same pattern runs through CountDownUtil, SerialPortActivity and the password screens, so I'm moving all of them onto named keys in the project's shared Constants class rather than fixing this one file alone. Another option is private static finals per class, but that would still leave the key names scattered. These usage values are probably read by some statistics screen elsewhere, and that reader also needs to use the shared names.

The constant values have to be exactly the current strings: "total_machine_usage_time", "machine_last_usage_date" and "machine_first_usage_date". If they differ at all, devices already in the field lose their accumulated usage total and first-use date. The first-use date would also be re-stamped, because its key would read as 0. Logic stays the same: the +1 per tick, the 0 sentinel and the Date timestamps. A test should pin each constant to its literal string. It should also check that the first-usage date is written once and not overwritten on a later start.